On the cultural route list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of routes. Also, pulling to refresh empties the route list without telling the adapter, so the view can show stale rows. Both should behave correctly.

In the onFailure callback for the CulturalRoute call, the code shows a toast and ends the refresh and load-more states via refreshView.b() and refreshView.c(), but it leaves pageIndex untouched. A load-more probably bumps pageIndex before calling loadRoutes; I still need to confirm where that happens. If it does, a failed page is never requested again, and the next scroll asks for the one after it. Stepping pageIndex back by one on failure fixes this. The pageIndex > 1 guard stops a failed first load from dropping below 1.

The refresh path sets pageIndex to 1, clears routes and re-enables load-more, but the adapter is not notified. Until the response comes back, it holds a list that has changed under it. Calling adapter.notifyDataSetChanged() right after clearing keeps the view consistent, including when the refresh fails. A test should show that after a failed load-more the next request asks for the same page again, and that after a refresh the list is empty right away.